The video search result screen keeps its third and fourth browser tabs in fields named only by position, which hides that they show 360 Search and Sogou results. Give them names that say which search engine each one shows, so the activity and its tests are easier to read and maintain.

In VideoSearchResultActivity, tab 1 is shenmaPage and loads an m.sm.cn query. Tabs 2 and 3 are searchPageThree and searchPageFour. When a tab is selected and its webInited flag is still false, those two load m.so.com and wap.sogou.com queries built from the keyword plus " 在线播放". The ordinal names don't say which engine a tab holds, and "Three" and "Four" don't even match the indexes 2 and 3 they sit at. I'll rename the fields to so360Page and sogouPage so they follow the shenmaPage pattern. Index order, URLs and encoding stay exactly as they are.

Because the fields are protected, ResultHubTest reads them directly, so its pages array has to use the new names. Any other references, such as subclasses, probably need the same rename. The test should still check that each tab, when clicked, loads its own address in order, with the same encoded query.